The type token that lets Gson decode a list of InfinyNewsItem is tucked away as a small class at the bottom of the news-fetching helper file, under a vague name that doesn't say which item type it's for. It should have a clearer name, and it shouldn't be buried inside the fetch helper, so that decoding and tests share one obvious definition.

Right now fetchInfinyNews decodes the body with Gson().fromJson<T>(rawNews, NewsItemListType().type). NewsItemListType is an internal subclass of TypeToken<List<InfinyNewsItem>> declared at the end of the same file, and it exists only so the generic element type survives at runtime. The test that checks the candela news URLs also decodes the raw body through NewsItemListType. I'm renaming the token to InfinyNewsItemListToken, which ties it to the item type, and moving it out of this file, probably next to InfinyNewsItem. Once it's gone, this file no longer needs the TypeToken import. I still need to check that nothing else here uses that import.

Decoding behaviour stays the same: the token resolves to the same List<InfinyNewsItem> type. A JSON null body still makes fromJson return null, which falls through to Result.Error with defaultErrorMessage. The test only needs its reference updated. It should keep asserting that the raw body, decoded with the new token, gives the same URLs as the typed fetch, so both call sites are pinned to one definition.